Messages that dispatch sends to drivers never appear on the task list screen. They reach the app, but the driver has no place to read them or clear them. The task list should show dispatch's current messages above its content whenever there are any, and hide that area when there are none. A driver should be able to remove a message from the list. Without this, important notices from dispatch, such as a depot closing early, go unseen.

In onCreate, TaskListActivity sets up the drawer and mass-accept wiring, and nothing on the screen reads the admin message repository that the SDK client exposes through getAdminMessageRepository(). The layout needs a RecyclerView with the id admin_messages, and it should probably start out GONE. I will give that list a LinearLayoutManager and an AdminMessageAdapter built on the repository, so that a row's remove button can delete the message from the repository. Then I will observe getMessages() with this activity as lifecycle owner. I am adding two ChatAdminObserver instances. One feeds the adapter the new collection. The other, built with the activity, switches the list's visibility, presumably through CustomBarActivity.onCollectionChanged, which treats a null or empty collection as GONE. I keep visibility out of the adapter so that any CustomBarActivity with an admin_messages view can reuse the same toggle. The observer's constructor overloads still need checking, because BringgApp also constructs one with the application.

Edge cases: the repository may already hold messages before the activity starts, and LiveData redelivers the current value on observe, so they should show at once. Removing the last message must hide the list again. The test should push an admin message through the SDK's admin message listener and then build the activity. It checks that the list becomes visible and that the first row's adminMessageTitle reads "Depot". It then clicks adminMessageRemove and asserts that the list goes GONE and the repository is empty.